Our Robolectric tests have no way to run two wallets against the same stub, for example one wallet requesting money from another, which then pays it and sends funds back. Every test creates a brand-new wallet, and the set-up steps (open the init activity, take the phrase, set PIN 123456, create, wait) are copied into several test classes. I want any test to be able to store either a new wallet or an existing one restored from its secret phrase, through one shared helper. That would let separate test methods act as separate phones that reuse the same wallets.

Right now LoginMainActivityTest has a private static storeWallet() that builds a CreateWalletViewModel from a set-up InitWalletActivity. It takes the secret phrase, sets PIN "123456", calls create(), waits until isCreated() holds a value, and returns the words. StartupActivityTest repeats the same steps inline. PaymentTest does a variant through viewModel(CreateWalletViewModel.class) after launch(). Because the helper is private to one class, other tests cannot reuse it. Because it always generates a fresh phrase, there is no way to bring back a wallet created in an earlier test method. A multi-wallet test, where each method is a fresh install, needs exactly that.

I'll move the helper into WalletTestBase as a protected static storeWallet(List<String> phrase). When phrase is non-null it calls importSecretPhrase on the view model before getSecretPhrase, so the stored wallet is the imported one. Null keeps today's new-wallet behaviour. A nullable parameter keeps one code path instead of two near-identical helpers. It also mirrors how the set-up screens actually work: create or import, then PIN, then create(). In this class the private copy goes away, along with its now-unused ViewModelProvider and CreateWalletViewModel imports, and its three call sites pass null. StartupActivityTest, PaymentTest's start(), and the ContactsTest and PaymentTest methods that call launch() also switch to storeWallet(null) before launching. That way the wallet is stored through InitWalletActivity first, rather than created via the main screen's view model.

One edge case: importing also triggers a Macgyver funding. So a restored wallet's balance includes the starting amount twice, and assertions must account for that. A new TwoWalletsTest with method-ordered steps should pin down the result. A creates a wallet, B creates one and requests 10 from A, A is restored, sees one request, pays it and sends 25, and B is restored and finally shows 2 × STARTING_AMOUNT + 10 + 25.